On the lock-adding screen, if the user leaves the Wi-Fi name empty, types the password, and only then fills in the name, the next-step button stays disabled. The button should enable once both fields are filled, in whatever order they are entered, so users aren't stuck on this step.

The add-lock screen takes a Wi-Fi name in editWifiName and a password in editWifiPassword, and nextStepBtn should only become clickable once both are filled. What I can pin down is the failing order: name left empty, password typed, then the name typed last. It probably fails because the enablement is only re-checked when the password changes, or because the name's value is read once and never re-read. I still need to look at the activity's listeners to confirm which. The clean fix is to use one check of both fields and run it whenever either field changes. Patching only the name field would leave the same gap waiting for whichever field comes next.

The test navigates to /imagelock/LockAddActivity as a logged-in user who agreed at start. It types an empty name and the password "12345678" and asserts the button is not clickable. Then it types "HomeWiFi" into the name and asserts the button is clickable. That holds the button off while the name is empty, even with a password present, and on once the name arrives.